The powertrain adapter, VehicleSpecsAdapter, wraps each nested object adapter (transmission, engine, fuel, drivetrain) in an unclear helper call, `c_2.b(...)`. Nobody can easily tell what that helper does, and the same pattern appears in other adapters in the network layer. I want these fields to use Apollo's standard, readable way of marking a nested object adapter as nullable, with behaviour otherwise unchanged. That makes the adapters easier to read and keep consistent. Nested objects should serialize and deserialize the same as before, including when they are null.

For each nested field in toJson and fromJson, VehicleSpecsAdapter takes the field's object adapter (TransmissionTypeAdapter2.obj(), EngineSpecAdapter.obj(), FuelTypeAdapter.obj(), DrivetrainTypeAdapter.obj()) and passes it through `c_2.b(...)` before reading or writing. The name tells you nothing. Judging by how it is used on optional values like value.transmission, it probably wraps the adapter to accept null. I still need to confirm that `c_2.b` really behaves like Apollo's nullable wrapper before I swap it out; if it did anything more, the swap would change behaviour.

The fix is to call `.nullable()` directly on each `.obj()` adapter and import `com.apollographql.apollo.api.nullable`. That is the library's own extension, reads left to right, and matches how Obd2ConditionAdapter is being converted at the same time, so both files stay consistent. I am not introducing another local wrapper, because that would just rename the unclear helper. The transmission field keeps using TransmissionTypeAdapter2 rather than TransmissionTypeAdapter, as the existing comment warns, and the SPEC_NAMES indices 0 to 3 and the break on unknown keys stay as they are. Read and write must change together, or a null written on one side might not round-trip on the other.

Several related cleanups belong with this: Obd2ConditionAdapter gets the same conversion; scalar uses of `Adapters.StringAdapter` and `Adapters.IntAdapter` move to directly imported StringAdapter and IntAdapter; and the rewind call in TypenameAdapter replaces `V0()`. After that I will look for any remaining `c_2` references before deciding whether it can go. A test should round-trip a Powertrain in which each nested field is null in turn and also fully populated. It should check that the JSON has explicit nulls under transmission, engine, fuel and drivetrain, and that parsing gives back an equal object.